The in-game help page (the pause menu's help entry, screen state 8) needs to work with the same scrolling-text component the start menu's about page now uses. GameScreen2 still expects that component to offer reset, topLine, bottomLine and paint, which no longer match it. Opening help should show the help text from its first line, scroll with up and down, and draw over a black screen.

Right now GameScreen2 calls CreditsRoller's reset when the help entry (case 1) is chosen, then switches to state 8. In that state it moves topLine and bottomLine together on up and down, stopping at line 0 and at lines.length − 1, and in the paint path it fills the screen black and calls the roller's paint. The start menu's about page already sets the roller's top and bottom fields directly and hands keys to its onAction. So GameScreen2 is the odd one out, and its names have to follow the shared roller. I won't add aliases on the roller for the old names.

I keep the key handling in GameScreen2 and don't delegate to onAction. The roller's onAction sends the right soft key (0x800) back to the start menu's state 1 and releases the roller. In game, 0x800 is handled separately right after the scrolling, so it probably has to do something different there. That branch still needs a look. Scrolling must stay clamped the same way: up does nothing while top is 0, and down does nothing once bottom equals lines.length − 1. That covers help text shorter than the window, where bottom is already clamped to the last line. A test should check three things: opening help leaves top at 0 with bottom clamped; repeated up and down never leave those bounds; and state 8 draws the help text over the black fill.